The post screens carry non-null assertions (`!!`) on values the compiler already treats as non-null: the `post` parameters of the post callbacks in `PostBaseActivity`, plus similar spots in other screens. They add warning noise and misleading signals, so they should go with no change in behaviour.

In `PostBaseActivity`, the `onSavePostReaction` and `onFavoritePost` handlers and the method that launches the post screen use `post!!` even though `post` is declared as a non-null `Post` parameter in the two handlers. The double bang is a no-op that the compiler flags as unnecessary. I keep `post.id!!` because the id itself is nullable and `saveReaction` and `saveFavorite` probably need a non-null String. The `putExtra("postId", ...)` call takes the id as is.

The same cleanup belongs in the related screens. Those call sites include `MainActivity.uid`, `response.success`, the return value of `setActionBar`, `post.delete`, and the smart-cast `last` in the comment pager. Each is non-null or smart-cast at that point, so I drop only the redundant assertions and leave real nullable chains alone. Nothing changes at runtime, so a clean compile without the unnecessary-assertion warnings is the check, plus a quick run of reacting, favoriting and opening a post.